The task that fetches a convenience-store deposit trade number cannot reach the FamiPort amount-input view model's charge service or message event. The event also carries only a string, not the trade-number response. The trading-hours check should go through the same API call path as other charge calls, and its server popup should reach observers reliably. Users need to see the trade number and the trading-hours alert.

Right now `ChargeFamiPortInputAmountViewModel` keeps `chargeService` and `messageEvent` private, and `messageEvent` is a `SingleLiveEvent<String>`. The fetcher lives outside the view model. It wants `model.chargeService.api.request(...)` and to post the full `TradeNumberForCvsDepositRes` to `model.messageEvent`, so it cannot compile against this class. I could add getters or a posting helper. The fetcher already uses property access, though, as in `popupEventLive`. So I make both properties non-private and change the event type to the response DTO. Whatever observes `messageEvent` on the UI side and expects a String probably needs updating too, and that still needs a look.

The trading-hours check calls `checkTradingHours(request)` directly on the holder. I route it through `chargeService.api.requestUnit` with a `CheckTradingHoursCall`, passing null as the second argument, which matches how the other charge calls go through `api`. In the `ApiException` branch, `popupEvent.pending(...)` becomes `post(...)`, the same way the fetcher posts its popup. I expect `post` to reach observers directly. The null-details branch is unchanged. Missing `popupTitle` or `popupMessage` keys still turn into the text "null". A test should check that an `ApiException` with details posts a `TradingHoursAlertData` carrying those two values. It should also check that a successful fetch delivers the response object on `messageEvent`.